The static field in the application class that holds the subscription format version, the value every subscription's targetVersion is compared against, has a name that suggests a general app version counter. That misleads anyone reading the upgrade and compatibility checks in the subscribe screen and the subscription manager. The screen even shows it to users as the current subscription management version. The field should be named for what it actually means, with identical behaviour: the same default of 1, the same comparisons, and the same text shown in the tips view.

Today APPAplication declares `public static int versionCount = 1`. A comment there already says it is the subscription format version that a subscription's targetVersion is compared with. The name says nothing of that, and "count" hints at a tally or a build number. Every caller in SubscribeActivity and SubscribeManager uses it only for that comparison, for building keys from it, or for showing it in the tips view. So I am renaming it to `subscribeVersion` and leaving the type, the default and the semantics as they are.

In SubscribeActivity the field feeds several paths. The tips view text is "当前订阅管理版本为：" plus the value. In the fetch-result handler, a targetVersion that differs from it (missing counts as 1 through optInt) leads to a lookup of the key "version" + value + "Link" in the fetched JSON. The custom-data check compares the stored targetVersion with it to decide whether to back up and upgrade. The paste-import path rejects configs whose version differs and shows a "不适用当前版本！" toast. The list-refresh loop re-fetches with NET_RETURN_AND_SAVE_LOCAL when an item's targetVersion differs. The rename has to keep "version" + value + "Link" producing exactly the same string. That string is a key in remote data, so only the Java identifier changes and the value concatenated stays the same.

I am choosing a plain rename over a getter or a wrapping constant. The field is a public static mutable int, and callers read it directly in simple inequality checks. Adding an accessor would grow the change without clearing anything up. Leaving `versionCount` as a deprecated alias would keep two names for one value, which invites drift if anything ever assigns to one of them.

Other code has to move with it. SubscribeManager compares against the field in two places: once when merging fetched subscriptions, where a mismatch fails pending callers, and once when checking custom data, where a mismatch sets isUpdating and opens SubscribeActivity. Both need the new name, as does the declaration. I still need to search the rest of the project for any remaining reads or writes of `versionCount`, including anything that may assign it at startup, and any reflection or string-based access. A missed reference would fail to compile, so the compiler will catch direct uses.

A test should pin down that the default stays 1. It should also check that an item with no targetVersion is still treated as matching, and that one with targetVersion 2 still triggers the refetch or upgrade path. The versionKey built for the mismatch case should still read "version1Link". The tips view should still render the same number.